The FontSpinnerAdapter constructor takes an oddly named parameter, xfromAssets, only to avoid clashing with the fromAssets field. The doc comment repeats that name. Callers and readers should see a plain fromAssets parameter, and the behaviour must stay exactly the same.

The constructor of FontSpinnerAdapter takes a boolean xfromAssets and copies it into the fromAssets field. It stores fontPaths through this.fontPaths, but assigns the flag with a bare fromAssets = xfromAssets. The x prefix is unclear and serves only to avoid a clash with the field. The doc comment that explains the contract between fromAssets and fontPaths also says xfromAssets, so it names a parameter readers cannot relate to the field. I will rename the parameter to fromAssets and assign through this.fromAssets, the same pattern the constructor already uses for fontPaths. I will also fix the comment.

The catch is that the parameter now shadows the field. A bare fromAssets = fromAssets would compile but assign the parameter to itself and leave the field at its default, so the this. qualifier is required. Java call sites pass arguments by position, so callers need no change. A test should construct the adapter with true and check that views read font paths from assets, then check that false leaves fontPaths unread.